In the backup screen's code that reads an opened document's details, the variable named `nameIndex` holds the column index for the display name and is then reused for the MIME-type column. The name misleads readers, so it should describe what it holds. No change in behavior.

In SettingBackup, after `cursor.moveToFirst()` succeeds, the code looks up `OpenableColumns.DISPLAY_NAME` with `getColumnIndex` and stores the result in `nameIndex`. It reads the name only when that index is at least 0. It then reuses the same variable for the "mime_type" column, whose value is read and discarded. Seeing `nameIndex` compared against the MIME-type column makes the reader think it is checking the name. The variable really holds whichever column index was looked up last, so `columnIndex` fits both uses. I could split it into two variables instead, but a single generic name is enough for a two-step lookup.

This is the same kind of cleanup as `originalPasscode` becoming `passcode` in SettingLock and `iconId` becoming `resId` in SettingCategoryEdit. In the SettingCategoryEdit case a reused variable was named for only one of its uses. The `>= 0` guards, the calls that fetch the column again when reading a value, and the `cursor.close()` call all stay as they are. Nothing new needs testing. An existing check that a picked file's display name still comes through, and that a missing column is tolerated, would be enough.